On the create-adviser project form, two things go wrong. Tapping Submit while a text field still has focus can validate and submit without the value just typed. Deleting an attached file can remove the wrong file or crash, because the delete button picks the entry by list position. Submit should use the latest input, and delete should remove exactly the tapped file.

The Submit button in the create_project_header_item_9 block calls checkProject(false) right away. Fields that commit their value when they lose focus have not done so yet, so the check and submission probably see stale data. I clear focus on activity.currentFocus first. That makes any focus-change handlers commit their values before the check runs, and it needs no change to each field's listener.

The delete handler on iftDelete uses holder.adapterPosition to index projectInfo.files and to call removeChild(10, ...). But that is the adapter-wide position, while files is indexed by childPosition within the group. The two differ by however many rows come before the files, so the wrong file is removed, or the index runs past the end. When the file row is bound I already know childPosition, so I store it in itemView.tag and read it back on delete. Because notifyDataSetChanged follows every delete, rows rebind and the tags stay current. Tests should check that deleting each of several files removes that exact file, including the last one, and that submitting mid-edit sends the edited value.